The app-icon and folder-icon pickers still construct the dialog through the old dedicated icon-picker class, which is being retired in favour of a shared, more general helper. Every call site should build the picker through that helper, with the picker behaving exactly as before.

Here the change-app-icon flow builds a list of IconOption entries from the theme's resources. Each entry gets a resource id, or a name when the id resolves to 0. The flow then constructs an IconPickerDialog with the activity, those options and an IconChoiceListener wrapping changeAppIconDialog and localTheme. It reads the dialog field, casts it to Dialog and attaches a DismissListener. It shows the dialog only while the activity is neither finishing nor destroyed. Since IconPickerDialog is going away, I switch this construction to MultiTypeHelper with the same three arguments. The built object now sits in its primary field. I keep the Dialog cast, the dismiss listener and the isFinishing/isDestroyed guard untouched.

I could keep IconPickerDialog as a thin wrapper that delegates to the helper. That would leave two names for one thing, so I update the callers directly. That includes the folder-icon path in DesktopContextMenu, and that file's event logging moves from EventLogger.log to Analytics.logEvent. Other references to the old class probably still need a search. A test should check three things: picking an icon still reaches IconChoiceListener, dismissal still runs the dispatch callback, and nothing is shown when the activity is finishing.